A revenue bill created and saved in its edit form should appear on the revenue bill list. This should hold for a bill made through the test helper and for one opened fresh from a bare show parameter for cim_intbill_revenue. Saved bills that are missing from their own list cannot be found or worked on.

The list for a form id is opened with ShowFormHelper.createShowListForm. Its rows probably depend on the datasource the bill was saved under. That datasource likely comes from the form's default when nothing else sets it. A bill built by the newBill helper may get its fields set differently from one opened straight from a BillShowParameter with only the form id. So the two paths could disagree on the datasource, and one bill could go missing from the list. The cause should be fixed where the default is applied, so that every new bill gets it, and not patched inside the test helper.

A regression test in RevenueBillEditTest should cover both paths. For each form it invokes save, opens the list for that form's id, and asserts that the row pk values equal exactly the one saved bill's pk. Checking exact equality, and not just that the bill is present, also catches stray or duplicate rows. The two bills are checked one after the other, so the second list has to show only its own bill. That probably relies on the list being filtered, or on how the second form was opened, and needs a look before I rely on it. Other tests cover pushed redemptions and valuation rounding.